The news-sources request stores its fields under misleading names: the value used as the store key for sources and languages is called a "period", and the extra request parameters are just "params". Anyone reading the callback has to guess what is actually being passed to the cache. The fields should be named for what they hold, a language and extra parameters, with no change in behaviour, so the caching calls read correctly.

Right now the news-sources callback reads task.params and task.period and hands them to loadFromStore on failure, to loadFromStore again when the body can't be read, and to cacheAndDeliver for the results, and hands task.period alone to storeListAsync for the languages that come back. The value in period is the language the sources are keyed by, not a time span, and params is the set of extra request parameters. I am renaming these on the task to extraParams and language. This callback has to follow because it is a consumer, and every other place that builds or reads that task probably needs the same rename, which still needs a check. I am keeping names specific to this request rather than reusing the listKey name the author and activity callbacks use. Here the key really is a language.

This is meant to be a pure rename. The argument order and values passed to the repository stay the same. So do the categories assignment into AppConstants.AppState and the fire-and-forget language store through LanguagesListener. The cache keys differ: cacheAndDeliver gets an empty string and both store fallbacks get task.cacheKey. I am not touching that here; it deserves its own look. A test should pin down that a failure and a null body both reach loadFromStore with the same extra params and language as before. A good body should send the same language to storeListAsync and those same values to cacheAndDeliver.